Clearing history from the settings screen always shows "History Deleted", even when the delete fails, for example with no connection. The user is told the history is gone when it isn't. The message should reflect whether the delete actually succeeded.

The Operation AsyncTask in UserSettingActivity runs the history delete off the UI thread and hands a Boolean to onPostExecute. Today onPostExecute ignores that value and always toasts "History Deleted", and the class comment even says so. A failed request therefore looks like a success. I should not add a separate failure callback or keep an error field when the Boolean already carries the outcome. The smallest fix is to choose the toast text from msg: "History Deleted" when it is true, and "Check Connection !" otherwise, since a failed service call here most likely means a network problem. The class comment also has to change so it no longer says the toast ignores the result.

One edge case is that msg is a boxed Boolean. If doInBackground can ever return null, unboxing it would throw, so I still need to check that the background method always returns true or false. A test should cover both results: a true result shows "History Deleted" and a false one shows "Check Connection !".